The publish-advert screen fragment no longer compiles. Its `when` blocks that choose which preview block to show for each `ListingViewType` do not cover every listing type. The premium vacancy preview is also bound with an argument name that the bind function probably no longer accepts. The screen should build again and behave as before for the listing types it already handles. Any other type should simply show no preview block.

In `PublishAdvertFragment`, the regular, free, top and premium sections each switch on `ListingViewType`. Each branch makes the matching preview visible, such as `regularVacancy`, `topVacancy` or `premiumVacancy`, and binds it with the advert, city and districts. The code after the regular, top and premium switches then binds the extend status or the waiting transaction. These `when` statements list only some enum values. Current Kotlin treats a non-exhaustive `when` on an enum as an error, so the build probably breaks if the enum holds values these blocks don't name. I add an `else -> Unit` branch to each switch. Unhandled types then leave every preview hidden, and the code after the switch still runs. I choose this over listing every remaining enum value. Those types have no preview here, and spelling them out would need updating whenever the enum grows.

Separately, the premium `JOB_LIST` branch passes `isVip = true`. The vacancy bind now probably calls that flag `isPremium`, so I rename the named argument to match. That needs a check against the bind signature. A test should pin down two things. An unhandled listing type shows none of the vacancy or other previews, yet the status text is still bound. The premium job preview still renders in its premium styling.